Object-type references across the ad handlers and providers use the old enum name `AdObjectType`, which now lags behind the project's naming. Update every use in the audio track handler so it builds, and keep the same behavior as before.

AudioTrackHandler reads the object type in two places. prepareAudio switches on playerParams.getObjectType() and has an empty branch for ADCOLONY_BANNER_WEBVIEW. createAudioTrack treats APPLOVIN_REWARDED_JSON_AUDIO_TRACK as a special case, because that type is searched without the deep-search setting. Both places qualify the constants with AdObjectType. The enum is being referred to as ObjectType throughout the project, and the other handlers and providers are moving the same way: the AdMob rewarded-interstitial handler, the rewarded and AppLovin interstitial providers. This file has to follow or it will probably stop compiling.

I am only changing the qualifier. The constant names, the when branches and the equality check all stay as they are. I'm not adding a typealias to keep the old name alive, because having two names for one enum invites drift. Whether the import needs adjusting depends on which package ObjectType lives in, so I still need to check that. A test should confirm that createAudioTrack still routes APPLOVIN_REWARDED_JSON_AUDIO_TRACK separately from every other type.